Opening a lesson or other item from the Library, search or a notification records it as the opened item, but nothing shows it: the user stays on the same screen with no way to read the item. We need an item reader that shows the item's text and details. It should have a notes mode where a private note is kept as it is typed, a presenter mode when presenter tools are on, and a larger-text service mode with a one-time notice. Attachments should open or share, and Back, on screen or the system's, should return to the screen the user came from.

Right now the root composable in AppComposables, after it sets up its remembered states, always builds a MainScreenContent and hands it to StandInMaterial.scaffold with the bottom bar. The view model already puts openedItem and savedText into AppUiState when an item is opened, and the tests already wait for openedItem to be set. The root never looks at openedItem, though, so the opened item has nowhere to appear. That is the whole gap. Loading works; presenting does not.

I'll branch at the root. I'll read AppUiState from contentState. If openedItem is not null, I compose a new ItemScreen inside its own group and return. Otherwise the existing scaffold path runs inside a second group with a different key, and a composer.s() at the end closes it. The groups have to balance on both paths. I could add a reader ScreenType to MainScreenContent instead, but then the bottom bar would stay visible and I'd have to track a "previous screen". Keeping it at the root leaves screenType alone, so when openedItem clears, the screen chosen before comes back by itself.

Back is handled the same way by the icon button and the system. An OnBackPressedCallback registered in a disposableEffect keyed on the activity calls viewModel.closeItem(), and its dispose removes the callback so it cannot outlive the reader. The view model needs closeItem, which copies the state with openedItem null and savedText empty, so a stale note cannot leak into the next item. The service-mode notice needs acknowledgeServiceModeNotice, which persists serviceModeNoticeAcknowledged. The reader also keeps a local acknowledged state, because the settings update arrives asynchronously and the notice must not show twice in the meantime.

The modes live in a remembered string state turned into ScreenMode. The PRESENTER chip appears only when settings.presenterToolsEnabled is true. Tapping a chip for the current mode goes back to READER. NOTES shows an OutlinedTextField bound to the passed note, and each change dispatches to saveNote, so nothing depends on leaving the screen to save. SERVICE hides subtitle, type and audience, theme, thesis, supporting passages, memory verse, objectives, terms, citations and attachments, and renders body and section text in the larger title style. The primary passage stays. PRESENTER and SERVICE keep the screen on through a disposable effect keyed on the decor view and the mode, so switching modes or leaving releases the flag.

A few edge cases. The subtitle and memory verse are nullable and are skipped when absent. A term's Strong's number is appended only when present. Sections and attachments are keyed through startItem by id so recomposition keeps them stable. Open and Share both go through AttachmentIntentAction with attachmentUri from the view model, so the URI comes from the app's file provider rather than a raw path. Dismissing the notice only hides it. OK acknowledges the notice, marks it locally and then switches to SERVICE.

Tests should pin down the two journeys. For J09, open "The Word Made Flesh" from the Library and check that the body and the section title appear. Switch to NOTES and type a note through the field's onValueChange. System Back should bring "Seasons" back. The note should be in the private_content_notes preferences under the item's key, and reopening the item should show it in the field. For J10, tapping Open should start a chooser whose inner intent is ACTION_VIEW with type text/plain, the content URI for the handout, and the read-URI grant flag.